Tapping a category cell on the sale search screen should open the search results for that category, but today the results screen does not know about categories. It only takes a hot brand, an all-brand, an online shop, a second or third product, or a plain keyword. A category that arrives with the intent is therefore ignored, and the screen may fall back to keyword mode. I want the results screen to accept a category and search by its name, with no tags, so that browsing by category works.

Right now `loadData` reads five serializable beans from the intent. Keyword mode applies only when all five are null. Otherwise the first non-null bean, in the order hot brand, all brand, online shop, second product, third product, supplies `title`, `name` and the tags. Those values then go to `SaleSearchResultPagerAdapter`. A `ProductCate` passed under `IntentKey_cate` never gets read, so a category tap cannot drive the search at all.

I will read `cate` from the intent next to the other beans. I will add `cate == null` to the keyword-mode condition, so a category launch is not treated as a keyword search. Then I will add a last branch to the if-else chain that sets `title` to `cate.category_0`, sets `name` to an empty string, and leaves the tags alone. I am putting category last so the existing precedence stays as it is, and I will extend the method's doc comment to give the new order. I could have turned the category into a keyword string and reused keyword mode. I am not doing that because the bean paths set the title bar text from `title` and already pass the adapter a title/name/tag set, and category fits that shape with an empty name and no tags.

Two things still need a look. First, that the tags are never assigned in the category branch and keep whatever values they start with. Second, that `cate` and `IntentKey_cate` exist on this class and that the launching screen actually puts a `ProductCate` under that key. A test should check three things. A category-only intent shows `category_0` as the title and does not enter keyword mode. A category sent along with any of the other beans loses to that bean. A plain keyword intent still works as before.